In the short ring buffer, the two low-level copy helpers carry each other's names. The one called "write column" fills part of a row, and the one called "write row" fills part of a column. Their doc comments say the opposite of their names. The partial prepend and append operations also have plural "columns"/"rows" names, yet each writes only a stretch of one column or one row. Anyone reading or extending the buffer can easily call the wrong method. I want names that match what each method does, with no change in behaviour.

Today `writeColumn(col, row, src, scol, srow, len)` loops `set(col + i, row, src[srow][scol + i])`. It walks across consecutive logical columns of one logical row, reading along one source row. Its doc comment says exactly that. `writeRow` does the transpose: `set(col, row + i, src[srow + i][scol])` moves down consecutive logical rows of one column. So the comments are right and the names are backwards. The call sites follow the bad names. `prependColumn` and `appendColumn`, when the buffer is full, rewrite a whole column through `writeRow(..., rowCount)`. The row-side methods rewrite a whole row through `writeColumn(..., colCount)`. The code works, but it reads as if it does the opposite of what it does.

The second issue is the plural names `prependColumnsRaw`, `prependColumns`, `appendColumnsRaw`, `appendColumns` and their row counterparts. Each takes `len` and an offset (`rowOff` or `colOff`) and writes `len` cells into a single column or row. In the full case that is one `writeRow`/`writeColumn` call, and afterwards the non-raw forms move the head by exactly one. "Columns" suggests several whole columns are added, which is wrong. I will rename them `prependPartialColumn`, `appendPartialColumnRaw`, `prependPartialRow` and so on. The new names say that one line is involved and that only part of it is written. They also sit next to the existing whole-line methods without looking like batch versions of them.

I could keep the helper names and rewrite the bodies so each name fits, swapping which loop lives where. That would churn the logic and the comments for no gain, and it raises the chance of changing behaviour. Swapping only the names keeps every loop body and doc comment as it is. Each call site just switches to the name that describes what it already did. Behaviour stays identical by construction.

One mechanical catch: both helpers have the same parameter list. So I cannot rename one and then the other in separate steps. In between there would be two methods with the same signature, or call sites bound to the wrong body. The swap has to happen all at once, with every call site inside the class updated at the same time. In the prepend/append full-buffer branches, each call should keep the same arguments and only take the other name. The head updates (`colHead = (colHead - 1 + colCount) % colCount`, `rowHead = (rowHead + 1) % rowCount`, etc.) stay untouched. So do the early `len == 0` returns and the not-yet-full branches.

These methods are package-private. Other classes in the package, or tests, may call the old names. Those callers still need a look. Probably nothing outside the class calls them yet. But if something outside calls `writeColumn` or `writeRow`, it would still compile after the swap and silently switch meaning. That is worse than a compile error, so I must search for these names specifically rather than rely on the compiler.

A test should pin down orientation directly. After `writeRow(c, r, ...)`, the cells `(c..c+len-1, r)` hold `src[srow][scol..]`. After `writeColumn`, the cells `(c, r..r+len-1)` hold `src[srow..][scol]`. I also want partial-append and partial-prepend tests, for both not-full and full buffers. In the full case, only the `len` cells from the offset change, and the head shifts by one. The raw variants should leave counts and heads unchanged.